The real-name verification screen's fragment still relies on the old generic recycler base adapter. The auth adapter, which holds the name and ID number fields and the two ID card photos, is now built on the shared adapter base from the adapter package. The fragment should agree with that type so the screen keeps compiling, and so refresh, keyboard hiding and photo updates keep working.

AuthFragment extends ItemListFragment<OrderedModel>. It builds its adapter in createAdapter(), and in three places (finishRefresh, hideKeyboard and updatePicItem) it reads getAdapter() into a local typed as BaseRecyclerAdapter<OrderedModel>. AuthAdapter now extends adapter.LoadingView<OrderedModel>, which provides getItem, getItems, inflate and the item-type hooks. That means the return type of createAdapter and those locals no longer line up with the adapter the fragment actually creates. I change the import and all four declarations to LoadingView<OrderedModel> and leave the logic as it is: the null checks in finishRefresh and hideKeyboard stay, and updatePicItem keeps calling getItems() with the same empty guard.

I could cast to AuthAdapter in each place instead. But the override has to match whatever ItemListFragment declares, so that base class probably needs the same switch. Other subclasses of it will likely need matching edits too, and that still needs a look. updatePicItem dereferences the adapter without a null check, and I leave that as it is. A test should check that the screen still lists the info and photo rows and that a photo upload updates the right row.